In the bet notification handler, the local names get in the way of reading it. The BetNotificationManager is held in a variable called `task`, which suggests some background job. The game's `codigo` object is called `info`, which says nothing. Later code reads `task.isBetNotificationEnabled(game)` and `info.id`, and neither shows what is being touched. Please give these locals names that say what they are, and use the same name for `codigo` that is used elsewhere. Behaviour must not change at all. That covers the notification tag, the request codes, the flags, and when a notification is posted.

The `kind == 0` branch casts `target` to BetNotificationManager and stores it as `task`. It stores `game.codigo` as `info`. It then uses `task.context`, `task.isBetNotificationEnabled(game)`, `info.name`, and `info.id` in three places: twice as the PendingIntent request code, in both the FLAG_IMMUTABLE and the plain FLAG_UPDATE_CURRENT branches, and once as the id in `manager.notify("LOTTERYBET", ...)`. Nothing here is broken. The trouble is that `task` reads like a Task or job, which it is not, and `info` hides that this is the game's identity object. Its id sets both the pending-intent slot and the notification slot for the game.

I'm renaming `task` to `betNotifications` and `info` to `gameInfo`. I'm also doing the same kind of rename in TaskDispatcher, where `lotteryGame.codigo` was called `specs`, so `gameInfo` now means the same thing in both files. I'm keeping the rename local. I'm not renaming `codigo` itself or adding a helper for the id, because those would reach other files and go beyond a naming cleanup. The `contest!!` dereference stays before the try block, unchanged. Its comment already says it throws outside the handler, and a rename is not the place to change that.

Every use has to be caught, because a missed one fails to compile rather than misbehaving quietly. That means the `context` initializer, the enabled check, `name`, both `getActivity` calls, and `notify`. A test should pin down what must stay the same. With the app in the background and notifications enabled, one notification is posted under tag "LOTTERYBET" with the game id as its id, and its pending intent uses that same id as request code. A later contest for the same game replaces the earlier one. No notification is posted in the foreground or when the game's notifications are disabled.